The query-highlighting code in TextUtil decides whether to compute a prefix span for a search match by asking a generic availability check and an unrelated helper. That match logic exists only on Samsung (SEM) devices. The highlight should use the platform's own prefix-character routine, and only when the device actually is a SEM device. Elsewhere the result should stay null.

Right now TextUtil first converts the query to a char array. It then calls IndiaTextHelper.findMatch with the text paint, input and query chars, but only if DownloadGuard.isAvailable() returns true, and otherwise leaves charSequence null. That availability flag has nothing to do with whether the device provides the matching routine. The routine that belongs here is SeTextUtils.getPrefixCharForSpan, which exists only on SEM devices. So the gate should be a device check. I'll use PlatformUtil.isSemDevice with the TextView's context, since the context is already at hand. I won't use the DeviceUtils2.isSemDevice path. PlatformUtil probably needs a look to confirm it does the equivalent check.

The null fallback stays. Code further down must still handle a null charSequence on non-SEM devices. Both the IndiaTextHelper and DownloadGuard imports go away. A test should check two things. On a non-SEM context the result is null and no SeTextUtils call is attempted. On a SEM device the returned prefix characters drive the span.